Two bugs in the easy editor. First, after the screen is recreated and the faces come back, the mode buttons can show the wrong mode when no faces were found. Second, the zoom statistic is logged again for animations that no double tap started. Both the displayed mode and the zoom event count should be correct.

When the face count is zero, the code calls toggleEditMode() and clears the selected effect with stateHelper.selectEffect(null). Toggling is relative, so the result depends on what the view model already holds. On a recreated screen the view model can still hold edit mode when the faces arrive again. Toggling from that state then moves away from edit mode, or leaves the buttons out of step with it. I will set the view model to face mode (0) just before the toggle, so the toggle always starts from face mode and ends in edit mode. I keep toggleEditMode() instead of setting edit mode directly because it probably also updates the buttons. What setEditMode(0) itself triggers still needs a look.

On zoom, the zoomed flag is only cleared in onTouchDown. After a double tap logs "easyeditor_clk_zoom", a later pinch or reset animation that ends before any touch down logs the event again. Clearing the flag right after each report fixes this. A test should recreate the screen while in edit mode with zero faces and check that edit mode shows. It should also check that one double tap followed by a reset animation logs the event only once.